The first-run tooltip on the challenges screen, which points at the top-right image and says "View the chart progress of all levels!", is configured through a chain of single-letter builder calls such as a, b, c and d. Nobody can tell which call sets the anchor, text, colors or dismiss behaviour. The setup should read as clear, named options, so the hint stays maintainable and keeps behaving as it does today.

Right now the tooltip is built with calls like .a(view), .a(text), .a(Gravity.BOTTOM), .c(true), .b(false), .a(true), then a run of .c, .d and .b color calls, and finally .a() to build and .a() to show. The only way to tell which overload does what is by its argument type. The three booleans and three colors are the worst case: swapping two of them would still compile and silently change behaviour. I'll switch to the builder's descriptive methods: anchorView, text, gravity, dismissOnOutsideTouch(true), dismissOnInsideTouch(false), modal(true), typeface, backgroundColor, arrowColor, textColor, then build() and show().

The mapping has to be consistent across every screen that shows these hints. ChallengeLevelActivity and CanNangActivity get the same treatment, including their dismiss listeners becoming OnDismissListener.onDismiss, and they swap the literal 80 for Gravity.BOTTOM, which means adding that import. This file already passes Gravity.BOTTOM. The show-count logic stays as it is: the check against 2 and increaseShowCount after show(). A check should confirm the hint still appears at most twice and keeps its pink background, pink arrow and white text.